When a label is deleted from the plan view, it disappears from the on-screen list, but its lines are still drawn. This happens because the view still holds the label's data. A deleted label should stop being drawn entirely. Persistent storage should still stay untouched.

Right now `deleteLabel` returns false in select-point mode. Otherwise it finds the matching entry and removes it from `mLabelDataList`, then calls `invalidate()`. It never touches `mLabelDataMap`, and the doc comment says outright that the label stays there. The label's lines are probably drawn from the map, not the list, so a deleted label keeps showing up on the next redraw. The fix is to also remove `labelId` from `mLabelDataMap` in the same branch, before `invalidate()`, so the redraw already sees the label gone. I'll update the doc comment to match, and I still won't touch storage.

An unknown id still leaves `deleteData` null. In that case neither collection changes and the method still returns true. The checked-id reset and listener logic that follows stays as is. I should check whether anything else reads `mLabelDataMap` and counted on stale entries being there. A test should delete a label, confirm it's gone from both the list and the map, and confirm its lines are no longer drawn.